The welcome screen reads its splash-ad settings from stored preferences, and its analytics calls go through classes with unclear names (b_2, c_2). That makes the analytics setup hard to read and check. I want the screen to fetch fresh splash-ad settings from the server on each launch, so later launches show the current ad. I also want the analytics setup and the pause/resume session tracking written against the Umeng MobclickAgent API, with the same settings as today.

In onCreate, WelcomeActivity reads ad_enabled (default 0) and ad_img_url (default "") from PrefsHelper. An ad is requested only when ad_enabled is above 0 and the URL starts with "http". Nothing in this activity refreshes those values. The analytics setup calls b_2.a(this, c_2.E_UM_NORMAL), b_2.a(true) and b_2.b(false), and onPause and onResume call b_2.a(this) and b_2.b(this). Those names say nothing. I am mapping them onto MobclickAgent: setScenarioType with EScenarioType.E_UM_NORMAL, enableEncrypt(true), setCatchUncaughtExceptions(false), and onPause and onResume, keeping the same arguments and the same order. Other classes are moving from com.b.a.a types to the loopj RequestParams and RequestHandle types and to kotlin Lazy, so HttpClientPool.get should take a null params argument here as it does there.

For the refresh, I fire HttpClientPool.get on ApiUrls.splashUrl with a new SplashAdHandler that writes the response into the preferences. The call is asynchronous and runs after the stored values are read, so the current launch still uses the old settings. The new ones apply from the next launch, which is what the code comment should say. On a fresh install the empty default URL means no ad and no click listeners. A test should cover three things. First, a first launch with empty prefs shows no ad but triggers the request. Second, after the handler stores enabled settings, the next launch shows the ad. Third, the analytics calls still happen in onCreate, onPause and onResume.